The picture picker's album loads every picture in the gallery before it shows anything. On a phone with thousands of photos that is slow and memory-hungry, and the grid stays empty for too long. The album should show the newest pictures first, one page at a time, and fetch the next page only when the user scrolls near the end. It must still list pictures only, leave out videos, and stay newest-first across page boundaries. Tapping any picture, including one from a later page, must hand that exact picture back to the caller as before.

Today the album test adds two pictures and one video, waits until the grid holds at least two items, and asserts exactly two, so videos are already kept out of a picture request. The test then has to work out which of the two cells holds the newer picture by comparing paths. It does this because the fake media store stamps each row with the current time in seconds. Rows added in the same second share a DATE_ADDED, so newest-first order among them is not fixed. That was acceptable with everything loaded in one query. It is not acceptable once the album pages, because an offset into an unstable order can skip or repeat pictures.

The need, then, is for the album to stop loading the whole gallery at once. The obvious route is a paged query, probably with a limit and offset ordered by date added, plus a scroll listener that asks for the next page when the last loaded cell comes into view. New rows are appended to the adapter rather than replacing its contents. I prefer this to loading everything in the background and revealing it bit by bit, because the point is to avoid reading the whole gallery at all. The adapter's `getMedia(position)` has to stay valid for appended items, since the tapped item's real path is what goes back to the caller.

The edge cases are mostly at page boundaries. Repeated scroll callbacks near the end must not fire the same page load twice. A short page has to stop further loads. Order must stay consistent between pages, so in the fake store I space each row's timestamp one second apart with a running counter, which makes newest-first the reverse of insertion order. Videos must not count toward a page, or the later pages would shift. Pictures in different folders (Camera and Screenshots here) all belong in the one album.

The test should pin these down. I add the oldest picture first, then 65 more spread across two folders, then a video: 66 pictures in all. I wait for the grid to hold exactly 60, so a first page that loads too much fails. Then I scroll to position 59 and wait for exactly 66, which also shows the video is left out. Then I check that position 65 is the oldest picture, tap it, and assert that the result and the delivered item's available path are that file, with a non-null uri.